Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors` and then call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias suggests we have our own error helper, but the calls actually go into Moshi's internal API. That misleads readers and makes searches for Moshi internals miss these call sites. The adapters should refer to Moshi's `Util` by its real name. How they decode data should not change: the same fields, JSON names and null and missing-key failures.

Right now `CollectionNuggetJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. In `fromJson` it throws `JsonErrors.unexpectedNull` when `name`, `slug` or `type` read as JSON null. When the object ends without one of those keys, it throws `JsonErrors.missingProperty` while building `CollectionNugget`. Several sibling adapters use the same alias: Ingredient, CreateCollectionRequestBody, PersonalizedSpaceSectionMeta, InstacartShoppingCartUrlResponse, RecipeFolderName and Rendition. The problem is only in naming. `JsonErrors` looks like a project-owned helper, but every call goes into Moshi's internal package.

The fix is to drop the alias, import `com.squareup.moshi.internal.Util` directly, and change each call site to `Util.unexpectedNull` and `Util.missingProperty`. The arguments stay the same: the property name, the JSON name and the reader. Another option would be a real project-level wrapper for these errors. That would add a new API surface for what is only a naming fix, so I'm not doing it. A plain import also matches how the rest of the adapter code names Moshi types. The change has to cover every adapter using the alias, in this file and its siblings, or the codebase ends up with two spellings. I should search the project for any remaining `JsonErrors` references, because other adapters probably share the pattern.

Behaviour must not change. The edge cases are an explicit null for a required field, which should still fail with unexpectedNull during the read loop, and an absent required key, which should still fail with missingProperty after `endObject`. Nullable fields such as `description` and `url` should still accept null. If the existing adapter tests pass and the code compiles with no unresolved `JsonErrors` symbol, that is enough. A round-trip test covering a null `name` and a missing `slug` would pin down both failure paths.